The project's shared coroutine helper in app.navigation is being renamed, and several layout view ids are renamed too, such as the security-answer field and the header back icon. The forgot-PIN screen still uses the old helper name and the old binding properties, so it no longer compiles alongside the other login and menu fragments that are moving over. Bring this screen in line with the renamed helper and views. Its behaviour must not change: looking up the logged-in user, loading the security question, verifying the typed answer, and binding the study details.

Today ForgotPINFragment runs three background lookups through scope.launchAsync and handles each result with runCatchingSuspend. The save button first checks UserController.isNetworkAvailable. If there is a network, it looks up the logged-in user by name through UserRepository. When it gets a non-null user and no exception, it posts VerifySecurityAnswerNoPiiRequestEvent with the answer text, which is read when the lookup finishes, not at the tap. onResume does the same lookup and posts LoadSecurityQuestionNoPiiRequestEvent. onViewCreated does several things. It adds a text watcher on editRegistersecurityAnswer that toggles saveButton, but only once labelThree has text. It rotates imageLoginFragmentBack for RTL. It binds the result of findCurrentForm to studyDetailsView even when that result is null.

The helper is being renamed to runInBackground, and the generated bindings now expose the answer field as nameInput and the back icon as iconView. Every reference here has to follow, or the module breaks. The sibling fragments are making the same switch: RegisterSecurityQuestionFragment, ActivationCodeFragment and PreviousPasswordFragment. So I'll keep the call shapes identical and change only the names. I'll also write the runCatchingSuspend lambda parameters with explicit types: User? with Exception? for the two lookups, and Subject? with Exception? for the form lookup. The other fragments do this too. Probably the renamed helper's generic signature doesn't let Kotlin infer the callback types as easily, and the explicit types also make each nullable result plain to a reader. Those types need imports of User and Subject, and I still need to check that this file already has them.

What must not drift is behaviour. The offline path still skips the lookup, and only the no-access dialog appears. A null loggedInUser still gives a null result, so no event is posted. An exception also suppresses posting. The answer is still read from the field when the lookup completes. The button-enabling rule still depends on labelThree being non-empty and on the new text not being empty. bindSubject still gets called with a possibly null siteForm. Because nameInput is a generic name, I want to confirm in the layout that it really is the security-answer field and not some other input. Otherwise the verify request would carry the wrong text.

A test should pin down a few things. With a network and a resolvable user, tapping save posts a verify event that carries whatever nameInput holds at completion. onResume posts the load-question event only for a non-null user. With no logged-in user, neither event is posted. saveButton stays disabled while labelThree is empty, whatever is typed.